Nothing currently checks how dual EMF+/GDI metafiles are parsed. In such a file, the EMF+ records should be drawn, and GDI records should be drawn only where the EMF+ stream hands control back with a GetDC record. I want that behaviour pinned down so a later change cannot silently drop shapes or draw them twice.

The existing parse tests cover plain EMF records and EMF+ streams, such as world transforms, save/restore and clipping. None of them builds a file whose EMF+ header carries the dual flag. In a dual picture the GDI records are normally a fallback copy of the EMF+ drawing, so a renderer has to skip them. The exception is GDI records that follow an EMF+ GetDC, which the EMF+ side expects to be played. That rule is easy to break, so I want a test that fixes both halves of it.

I'll add a small helper that wraps given EMF+ bytes in an EMR_COMMENT of type 70 with the EMF+ identifier. It sets the record size to 16 plus the payload and the data size to 4 plus the payload. The test then builds the file in order:
- a dual header (flags 1), a FillRects using an inline blue ARGB colour, and a GetDC;
- a GDI solid brush (COLORREF 0x0000FF, which is red) and a rectangle;
- an EMF+ EOF comment.

It first asserts that MetafileInfo reports type 5, which is probably the dual type. It then asserts exactly two shapes: the blue EMF+ one first, then the red GDI one with minX near 10. The count of two catches duplication, and the order and colours catch the wrong stream winning. Since this adds only test code, if it fails I'll need to look at the dual handling in the parser itself.